The field in Sound1 that holds which topic was picked on the previous screen is called SoundBase. The name is capitalised like a class and tells a reader nothing about what it holds. The field should read as the selected topic's index. Behaviour must stay exactly the same, including the "SOUND_BASE" intent key.

Today Sound1 reads the "SOUND_BASE" extra from its intent, defaulting to 0, into a private int field named SoundBase. It then branches on it: when it equals 0 it inflates R.layout.korea0 and binds the korea0_* rows. The value is really the index of the topic chosen earlier, so I'm renaming the field to topicIndex. I'm changing only the field and its uses, not the intent key. Renaming "SOUND_BASE" would also mean changing every caller that puts the extra, and a mismatch there would silently fall back to 0.

Since it's a private field, the rename stays inside this class. I still need to update every comparison further down, probably one branch per layout, so nothing refers to the old name. In Word, the local that holds the checkSelfPermission result is called count; I'm renaming it to result. There's no behaviour change, so a quick check that each topic still opens its matching layout is enough.